After a sensor is bound through the device scan, the page gets the product ID answer. When the panel then researches all properties, the state the device reports should also reach the page, and it must not cause the sensor to be bound a second time.

The scan test binds a sensor with TOKEN and checks its 0x24 setting. It checks that the Z90 device's ResearchAllProperty property is "android". It then reads the page's answer to `messages` and expects ProductID 16. That answer is taken as the last element of `page.answers(messages)`, which only works while the bind reply is the only answer. Once the device's state reply from the research also reaches the page, "last" is no longer the bind reply. The check has to read the first answer explicitly.

For the new behaviour, the test waits with `runUntil` until there is more than one answer, because the state arrives asynchronously. It then asserts that the second answer's `data` has no ProductID. I use that absence as the test's marker: a second answer carrying ProductID would look like a repeated bind reply, while one without it is the forwarded device state. The production side still needs a look, to see exactly where the research result is routed to the page.